The Javadoc comments in the upcoming-booking prompt test open with internal tracking labels such as "Job 14:" and "Issue 23:". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

The class Javadoc of UpcomingBookingPromptTest starts with "Job 14:". A method Javadoc further down starts with "Issue 23:", and it describes reopening the app from the launcher while on the ticket page. Both prefixes point at some outside tracking scheme that a reader cannot look up from the code. The sentences after them already say what is being tested. So the fix is to drop the prefixes and capitalise the first word that remains ("At launch…", "The app opened again…"). I keep the wording otherwise as it is, including the note that the page header (its reference) stays after the old flow goes.

This touches comments only, so no test logic or assertion changes and no new test is needed. Other test files in the project probably carry similar job or issue prefixes. They are worth a quick search so the style ends up consistent, but I would handle them on their own rather than assume any are there.